Several problems in the game need fixing. After the activity is recreated in the same process, for example on rotation, the screen comes back blank. If the screen is rebuilt, a second music track must not play over the first. The settings list is placed using the wrong header height. The hidden top-right button is aligned using another button's width. A failed level still records stars and unlocks the next level. A life count above four is reset to three instead of being capped at four. A rotation should give a working menu with one track, and failing a level should give nothing.

In _activity_create, all of the setup sits inside an `if (_firsttime)` block. That includes loading the "main" layout, settings, data, audio and progress, setting up the menu and showing the logo. The views and per-instance state are handed out fresh by _globals to every new instance. So a recreated activity, such as one after a rotation, gets none of that setup and shows an empty screen. Keeping a first-time guard only makes sense for state that survives in the process. Here the views do not survive, so the setup has to run on every creation. The ordering the comment describes must stay: settings and data come before resources, and the menu comes after progress.

Running _loadaudio again raises the music problem. _mp is shared by the process, and the track the previous instance started is probably still playing. If I rebuild without a check, the old MediaPlayer likely keeps playing under the new one. So before the rebuild, when _firsttime is false and _mp.IsPlaying(), I stop _mp. I will not skip _loadaudio on recreation. The rest of the setup may depend on what it loads, and a single stop-then-reload path is simpler than splitting the logic. On a true first run nothing is playing yet, so the guard only matters on recreation.

Two layout mistakes in _createinterface are copy slips. The settings list _listset sits under the settings header, but its top and height come from _button1's height. I will use _labelsets' height for both: the top is that height, and the height is _gameh minus it. The hidden top-right _button3 has its left set to _gamew minus _button4's width. Its own width was set to _button4's height, so the two values only agree when _button4 is square. I will use _button3's own width.

In the level-finish code there are two problems. The best-stars update compares _stars with _prglevel[_currentlevel] but ignores _fail. The unlock of _currentlevel+1 checks only _percent>0. A failed level with enough items collected therefore still earns stars and opens its successor. I will add `_fail==False` to both conditions. The unlock keeps its existing limits: it still applies only when _currentlevel<_packmax[_gamepack], and crossing into the next pack remains the job of _levelswork. Progress is still saved before _gamerelease, which is correct because a failed result simply saves unchanged values.

_livesverify sets lives back to 3 whenever they exceed 4. I believe the intent is a ceiling, so it should clamp to 4. The lower clamp to 0 and the path into _deadplayer at 0 stay as they are.

For tests, the test host needs to keep the Robolectric controller so a test can recreate the activity in the same process and wait for the new screen. The recreation test should record the MediaPlayer playing before recreation. After recreating, it should check that the language selector is visible again. It should then pick English and check that the menu reads "PLAY". Finally it should press back and assert that _mp is playing while the earlier MediaPlayer is not. The settings test should assert that _listset's top equals _labelsets' height and that its height is _gameh minus that height. The rules test should finish a level as failed with 5 of 7 items collected. It should check that the label says the level is not completed and that neither _prglevel nor _unlocklevels for the next level changed.